The slide menu fragment calls the scheduler and event bus through short, unclear method names (`Schedulers.d().e`, `EventBus.f().q`). These need to use the libraries' real public API so the file compiles against them, and so the cache-size lookup and edition-switch event behave as intended.

Right now `getCacheSize` hands its work to `Schedulers.d().e { ... }`. That block reads `MyApplication.instance.cacheDir` and checks whether it exists, so it has to run off the main thread. The "switch to standard edition" menu branch first saves `is_current_lite` as false in MMKV, then fires `EventBus.f().q(...)` with the action string. Those single-letter calls are not the documented RxJava or EventBus methods. The intent is plain, though: an I/O thread for the disk work, and the default bus posting the event. So I map them to `Schedulers.io().scheduleDirect` and `EventBus.getDefault().post`.

Using `io()` rather than a computation scheduler suits directory walking. The comment above `getCacheSize` says the update is skipped once the fragment is detached, and I leave that guard inside the block as it is. The MMKV write still happens before the post, which keeps the ordering the comment describes. DeviceViewModel is moving to the same plain accessors, with `MyApplication.instance.executor`, while DeviceActivity moves to calls such as `getLayoutId()` and `isConnected()`, so the remaining callers probably need to follow their library's real API. A test should check two things: the edition switch posts the exact action string after the flag is written, and the cache size appears without blocking the main thread.